Callers of the program data helper can see whether a fetch is in progress, but not whether program data has ever been fetched successfully in this process. They need that answer to decide whether to trigger a fetch or trust the current state.

ProgramDataHelper exposes a public `loading` field that goes false once the fetch's success handler runs. That handler stores the profile in CacheManager and calls `onProfileLoaded`. But `loading` is also false before any fetch has started, and probably after a failure too. So a caller cannot tell "never loaded" from "loaded". I want a separate boolean, also a @JvmField so Java callers read it like `loading`, set to true in the success path right after `loading = false`. Deriving it from CacheManager's profile being non-null is tempting, but that depends on what the cache holds, not on whether this fetch finished.

The flag is never set in `doOnError`, so a failed fetch leaves it false and callers can retry. It is an instance field, so its "in this process" meaning holds only while the same helper instance is reused. Whether one instance is shared or several are created still needs a look. A test should check that the flag starts false, becomes true after a successful emission, and stays false after an error.